The stale insurance renewal promoter does not compile. It reaches the shared promoter helpers (the card builder and the stale-use, first-use and dismissal checks) through a Java-style class name, and Kotlin code cannot call top-level functions that way. The promoter should use those helpers as ordinary Kotlin functions, so the insurance renewal card builds and keeps the same card key, eligibility rules and dismissal limit as the other module promoters.

Right now StaleInsurancePromoter imports androidx.transition.ViewGroupUtilsApi14. It builds its card with ViewGroupUtilsApi14.cardConfig and forwards isEligibleForStaleUsagePromotion, isEligibleForFirstUsePromotion and dismissedTooMuch to static-looking calls on that name. Those helpers are top-level functions in the androidx.transition package. ViewGroupUtilsApi14 is at most the JVM facade name for the file they live in, which only Java can see. From Kotlin the facade is not a referable type, so each of these calls fails to resolve. I import the four functions by name and call them directly, the same way the journal, todos and vaccinations promoters do. On the helper side the file takes ViewGroupUtilsApi14 as its JVM name, and dismissedTooMuch has to return Boolean rather than Any so that the override type-checks.

One edge case is the overrides themselves. Inside isEligibleForStaleUsagePromotion(), a bare call to isEligibleForStaleUsagePromotion(this) could look recursive. It is not: the member takes no arguments, so the one-argument call resolves to the imported top-level function. The ModulePromoter interface already has default bodies for these three checks. I could drop the overrides, but keeping them is the smaller change and leaves each promoter's behaviour explicit. The card's auxiliaryId must not change, because it doubles as cardKey and a new value would orphan stored dismissal state. A test should check that the card's auxiliaryId, and so its cardKey, stays the same. It should also check that dismissedTooMuch returns false at two dismissals and true at three.